SourceHandler only accepts a ScreenNavigator for its navigation dependency. The rest of the code now passes the navigation controller as a d4.b0_2 instance. The handler needs to accept and store that type so callers can build it and it can still launch its navigation coroutines.

Right now SourceHandler stores its navigation controller in the `repository` field, which is typed as ScreenNavigator. The constructor takes the same type as `navController`. The invoke logic copies `repository` into a local `navController`. It then switches on `kind`: 0 launches LogInfoCoroutine, and every other value, 1 included, launches InfoNavigationCoroutine. Callers now produce a d4.b0_2, so that type has to run through all three places consistently: the field, the constructor parameter and the local. The name d4.b0_2 is unclear. I keep it exactly as written so the handler lines up with what callers hand over.

I could wrap or adapt the object back into a ScreenNavigator instead. That adds a layer the rest of the code probably doesn't expect, so changing the declared type is the more direct fix. The `kind` switch and the scope handling stay as they are. I still need to check that the construction sites and the coroutine classes taking the controller agree on d4.b0_2. A test should confirm that kind 0 still launches LogInfoCoroutine and that other kinds still launch InfoNavigationCoroutine with the new controller type.